The example launcher's "loaded" check reads the activity's rows twice, once to count them and once to inspect their images. If the list changes between those reads, the check can pass or fail against two different sets of rows. It should judge one consistent set.

Right now `loaded` calls `rows(activity)` twice. The first call checks that more than one row exists. The second walks every row and requires each `R.id.banner` and `R.id.image` `ImageView` it finds to have a non-null drawable. `rows` builds a fresh list from `activity.rows.childCount` and `getChildAt` each time. So if children are added or removed between the two calls, the size test and the image test look at different lists, and the launcher might decide loading is done while the rows are still changing. It also builds the list twice for no reason.

I'll take the list once with `let` and run both conditions on that same list. The comment and the meaning stay as they are: more than one row, and every banner or cell image present has its picture. Rows that have neither view still pass, because `mapNotNull` drops missing views. That is a separate question and I'm not changing it. A test should check that `loaded` is false with zero or one row, and false when any found image lacks a drawable.